The shared static helper class SoundPlayer is imported from different packages across screens (sound, media, util, app.media, app.documents), and its methods go by inconsistent names. Install confirmation and removal in InstallEditActivity should use the consolidated helper in app.util. Its behaviour must stay the same: confirm sets the result and closes, and delete closes.

InstallEditActivity imports SoundPlayer from app.documents and calls confirmMerchInstall and removeMerchInstall from its two dialog handlers. The confirm handler sets RESULT_OK with the id and confirmed=true only when the call returns true, and otherwise returns so the screen stays open. The remove handler calls finish() only on success and sets no result. The helpers are being consolidated into a single app.util.SoundPlayer, and other screens are moving their imports to it at the same time. This file has to follow: switch the import and call confirmInstall and deleteInstall, which are probably the consolidated names for the same operations.

I keep the surrounding control flow exactly as it is. Only the import and the two method names change. That way the boolean contract the handlers rely on has to carry over to the new methods. I still need to check that confirmInstall and deleteInstall take (Context, id) and return boolean as the old methods did. A test should pin down several behaviours. A successful confirm yields RESULT_OK with "id" and confirmed=true, and a failed confirm leaves the activity open. A successful delete finishes the activity without setting a result.